Editing a clue in the CRM app quietly loses its sex. If a clue is recorded as "1" and I open the edit form from the clue info screen, change an unrelated field such as the position, and save, the sex comes back changed. Saving an edit should keep every value the user did not touch. The regression suite should also show that when a user searches for a colleague while adding someone in charge of a clue, the person picked from the filtered results is the one who gets added.

In CreatClueActivity, the load path fills the form from the clue object. For sex "1" it only sets ivSex to the check_women drawable. It never assigns the `sex` field that the save path probably sends. So the radio image looks right, but the value submitted on save is whatever default `sex` holds, and the stored sex is overwritten. The fix is to set `sex = "1"` in that branch, next to the image update, so what is shown and what is sent agree. I'd rather do this than make the save path read the state back from the image, because the form already treats `sex` as the source of truth. I also want to check whether the "2" branch assigns the field elsewhere.

To cover this, I'm adding editingAClueKeepsItsSex to ClueDetailsTest. It creates a clue, sets sex "1" through crm/leads/edit-leads01, and goes from details to ClueInfoDetailsActivity and then to the CreatClueActivity form. The form fills asynchronously, so the test waits until et_name shows the name before it types. It then types a new position into et_zw, saves, and waits for the stored position to change. Only then does it assert that sex is still "1". Waiting on the position change prevents reading the row before the save lands.

The second test, theColleagueFoundBySearchIsTheOneAdded, covers a related risk in the add-person picker. A filtered list can map a clicked row to the wrong underlying user. The test taps the last grid cell's avatar to open AddFzrActivity, types "张伟", and waits until exactly one row is left. It clicks that row and waits for a second lead_charges entry. Then it asserts that the new entry's user_id is the REP user's id.